On the Razorpay payment result screen, the status line in both the failure card and the other branch shows the message as plain text rather than formatted. The `<h3>` heading styling around the status message `s` never appears, so the emphasis meant for the status is lost. The status should keep its intended rich-text styling after the "Status :- " prefix.

Right now `txtPaymentStatus` and `txtPayStatus` are set with the string literal "Status :- " joined by `+` to the result of `Html.fromHtml(...)`. Java string concatenation calls `toString()` on the `Spanned` returned by `fromHtml`, and that drops every span. The heading formatting made for `s` is thrown away before the TextView receives it. The order-ID line nearby works because it passes the `fromHtml` result straight to `setText`.

I'll keep the separate plain prefix and build the text with `TextUtils.concat`. It returns a `CharSequence` and keeps the spans of its Spanned arguments, so the styled status survives. That needs an import of `android.text.TextUtils`. Another option is to move the prefix inside the HTML, as the order-ID line does. I'd rather not, because the order-ID line bolds its label and that would change how the prefix looks. The failure log line already builds a plain string and stays as it is. A test should check that the text on both status views is a `Spanned` that still carries spans over the `s` portion, and that it still starts with "Status :- ".